In the trade list screen, the flag that decides whether load-more stays enabled is a local named just `b`. Readers cannot tell what it controls without tracing it. Give it a name that says what it means. Paging behaviour must stay exactly as it is.

After `tradeListAdapter.setList(lists)`, the method declares a boolean `b` as false. It sets `b` to true when `listBean.totalCount > lists.size()`, then passes it to `lv_trade.setCanLoadMore`. The existing comment already explains the rule: with a total of 45 and two pages of 20 loaded, load-more stays on. The variable name hides that intent. I am renaming it to `canLoadMore` so it matches the setter it feeds.

This is a rename only. I considered folding the condition into a single assignment, but I am keeping the if-block so the change stays trivially reviewable. The local is used in only these few lines, so nothing else needs updating. The all-loaded check that follows, with its `pageSize` bound, deserves its own look rather than being mixed into a rename. No behaviour changes, so existing paging tests should pass unchanged.